The player controls layer still refers to its helper action classes by outdated, generic names. The classes the project now uses for these actions carry different names, so this layer no longer lines up with them. The names it uses also hide what each action is for, such as playback state, source loading, pane flags and pane callbacks. The layer should use the project's current action classes, with every tag and argument passed exactly as today, so that it builds again. The composer caching, the branch structure and the runtime behaviour of the controls must stay the same.

Right now the layer builds its click and event handlers from four helper classes: ViewModelAction, ViewModelSettingsAction, PaneAction and KeyCallbackAction. Most of them follow the same pattern. It checks the dependency with composer.f, reads the slot with composer.L, and builds a new instance only when the dependency changed or the slot is empty. It stores that instance with composer.h0 and casts the result to n4.a_2. The settings action is the odd one. It is built anew on every pass with the view model, the settings and a tag of 0 or 1, and it is never cached.

These four names no longer match the action classes the rest of the project uses. ViewModelAction corresponds to PlaybackStateLambda. It is built from the view model with tags 18 through 24, in the playing branch, the paused branch, the switch block and the back and scoped handlers. ViewModelSettingsAction corresponds to SourceLoadAction. PaneAction corresponds to PaneFlagAction, built from paneHandler with tags 0 to 5. KeyCallbackAction corresponds to PaneCallbackAction, built from a tag of 0 to 4 and keyCallback. Until this file uses the current names it probably does not compile, and a reader cannot tell what the generic names do.

The fix is a pure rename at every construction site. The code suggests other options, such as caching the settings action like its neighbours, or merging the two back-to-back pane and key slots into one. I am not taking either here. Both would change recomposition behaviour, and each slot read and write with composer.L and composer.h0 has to stay in the same order. Otherwise the composer's slot table gets out of step. So every composer.W group key, every f, L and h0 call, and every tag value stays exactly as it is. Only the class named in each constructor changes.

There are a few things I need to check before I trust the rename. The argument order differs between classes. PaneCallbackAction takes the int tag first and then keyCallback. PlaybackStateLambda and PaneFlagAction take the handler first and the tag after. SourceLoadAction takes the view model, the settings and then the tag. I need to confirm that each of the new classes has a constructor with exactly that signature. I also need to confirm that the tag numbers mean the same things in them, for example that PlaybackStateLambda's case 19 is still the back action. Every cached value is cast to n4.a_2, so the three cached classes must implement that interface. The settings action is kept in a local variable typed as its own class, so wherever it is passed further down must accept a SourceLoadAction.

One comment in the playing branch names the key callback class when it explains that tags 2 and 3 sit in separate slots. That comment has to name PaneCallbackAction as well, or it will point at a class that no longer exists. The other comments describe behaviour and not class names, such as the one saying the settings action is built anew with tag 1. They stay accurate. Nothing outside this file should need to change, but I will search for any leftover references to the old four names.

A test should pin down that behaviour is unchanged. In the playing and paused states, each control should trigger the same view model, pane or key callback path as before. That includes back, scoped and the switch-block actions. The cached actions should keep the same instance across a recomposition when their dependency is unchanged, and be replaced when viewModel, paneHandler or keyCallback changes. At the least, the project has to build cleanly with the renamed references.